Toast calls throughout the app pass raw magic numbers (0 or 1) as the duration argument to MyToast.showToast. That hides intent, and the meaning has to be guessed. Every call should state its duration with the platform's named short or long toast constants, with displayed behavior unchanged.

In UrlClickSpan, clicking a link with a null or empty address calls MyToast.showToast with activity.context, the message "地址错误" and a bare 0. That 0 is the integer value Android uses for a short toast. The other handlers do the same thing: PasswordConfirmListener, FeedBackHandler, FeedBackActivity and ConnActivityHandler pass 0, while OrderListCallback and SubmitOrderCallback pass 1 for long. None of this is a runtime bug. It is a readability problem. I should probably check that MyToast forwards this argument as a duration, since that is what makes the swap meaningful.

I'll swap each literal for the constant whose value matches it: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file needs an import of android.widget.Toast. I could add my own constants to MyToast, but the platform ones already express the meaning. Because the values are identical, behavior doesn't change. A test only needs to confirm that short and long durations still reach the toast as before.